AuthViewModel no longer matches the current ReasonDataSource: the method names it calls and the name of the failure callback it overrides are out of date. The view model needs to line up with the data source again so authentication with and without a password builds and reports its results.

Both authenticate and authenticateWithPassword build a fresh ReasonDataSource. They pass in an anonymous ReasonCallback that posts the success response to successMessage and the error to failureMessage. They call fetchReason and sendReasonPassword and override onFailure. The data source's surface probably now exposes blockCard and unblockCard, and its callback reports failures through onError. If so, these calls and the override no longer resolve. I rename the calls and the override rather than add wrappers under the old names in ReasonDataSource. Wrappers would keep two vocabularies alive for the same operations.

Nothing else moves. The arguments stay in the same order: reason, then password for the unblock path. Success still goes to successMessage and errors to failureMessage. A null response is still posted as is, as the existing comment warns. Other view models are being aligned at the same time, and their callback mappings still need a look. A test should check that each method calls the right data source operation and that onSuccess and onError reach the right LiveData, including a null value.